The Robolectric screen tests are awkward to read and maintain. Every test has to write `audioId(f.getPath())` to turn a fixture file into its media id, and some test classes keep their own small helper that does the same thing. `MusicFoldersBaseActivityTest` also keeps a root fixture in a field even though no test reads it. The tests should pass the fixture file straight to the lookup, and this class should keep only the fixtures it actually uses.

At the moment `MusicFoldersBaseActivityTest` stores five `File` fixtures. `m_oRoot` gets the return value of `DeviceHost.addAudio("r.mp3", ...)`, but nothing ever reads that field. The audio still has to be on the device so the root folder holds two songs, so I keep the `addAudio` call and drop only the field. The helper `played(File)` and the playlist check both call `audioId(f.getPath())`. `MusicSongActivityTest` wraps that same call in a private `id(File)`.

The shared test kit, `LibraryKit`, will offer `audioId` taking a `File`. The new Search test and the Artists and Song tests already call it that way. Here I switch `played` and the Mix membership assertion to `audioId(m_oC)` and the like. I could keep a local wrapper like `id(File)`, but that just repeats the kit's helper in each class, so passing the file directly is cleaner.

Whether `LibraryKit` keeps the old `String` overload still needs a look; any caller I miss will fail to compile, which makes it easy to find. Test behaviour should not change. The player's current audio id still has to reach `m_oC`'s id after a tap or a long-press Play, and the Mix playlist must hold exactly `m_oC`. A file-based lookup has to resolve to the same row the path used to, which probably comes down to comparing absolute paths inside the helper.